The HTTP component ignores the timeout settings operators put in its metadata. Whatever `http.connectTimeout`, `http.readTimeout` or `http.writeTimeout` says, the WebClient behind it always waits the same fixed time. A slow upstream therefore cannot be cut off sooner, and a known-slow one cannot be given longer. The configured values should take effect, and today's behaviour should stay as the default when nothing is configured.

In `DefaultHttp.buildNewClient`, the three timeout values are read from metadata into locals and then never used. The Reactor Netty `HttpClient` is built with a hard-coded 10000 for `CONNECT_TIMEOUT_MILLIS`, and the same 10000 ms goes to the `ReadTimeoutHandler` and `WriteTimeoutHandler` attached in `doOnConnected`. The fix is to pass the locals through. Because `metadata.getInt` presumably returns null when a key is absent, and a null would break the option and the handler constructors, I'll read each key with a default of 10000. That keeps the unconfigured behaviour exactly as it is now, and I prefer it to adding null checks at each use site. The rate limiter and size keys are read on the lines just after these, and I'm leaving them alone.

The test in `WebClientFilterWrapperTest` should prove that the read timeout actually takes effect. I'll start a local `HttpServer` that sleeps 1500 ms before it answers. I'll configure `http.readTimeout` at 300 through `Metadata` and assert that a bodiless GET throws. With the old hard-coded 10000 ms the call would succeed, so the test fails without the fix. I'll stop the server in `finally`.